The "this evening" time preset always lands on today at the evening hour, even once that hour has passed, so picking it late in the day schedules something in the past. After the evening hour it should give a time later tonight, and it should stay on today.

Right now timePresetInstant handles THIS_EVENING by taking today's date in the given zone and setting it to PRESET_EVENING_HOUR:00. The other presets are offsets from now and always lie ahead. This one is a fixed clock time, so once the local time is at or past that hour the result is at or before now. I want to keep the meaning of "this evening" (today, later), so rolling over to tomorrow's evening is wrong. Instead, after the evening hour I use the start of the next full hour. That breaks down in the 23:00 hour, because hour + 1 would be 24 and atTime rejects it. So from 23:00 on I clamp to 23:59 today. That is still on the same date, but from 23:59 on it is at or before now.

I also update the KDoc so it describes this fallback. Tests should check several cases. Before the evening hour, the result is still today at PRESET_EVENING_HOUR:00. Exactly at the evening hour, and at a later hour such as 21:30, the result is the next full hour. Any time in the 23:00 hour gives 23:59 on the same date. The checks should run in a non-UTC zone so the local-date conversion is covered.